String formatting helpers are split across two utility classes, ResourceUtils and ResourceUtils2, so call sites in the contract detail adapter and elsewhere have to import both. We want every caller to go through ResourceUtils alone. That leaves one place to maintain and drops the redundant dependency.

In the adapter, bindItem builds the "belongs to main contract" label by calling ResourceUtils2.getFormattedString with the contract_main_contract_belong_to string and the main contract code. The file already imports ResourceUtils for other lookups, so ResourceUtils2 is an extra import kept for this one call. The same split shows up in the position/pending tips view, the trade tab bar, the upgrade dialog and the detail activity. They reach getFormattedString and getString2 through ResourceUtils2 while using ResourceUtils nearby.

I'm pointing these calls at ResourceUtils and dropping the ResourceUtils2 import in each file. I'm not adding a new wrapper. This only works if ResourceUtils exposes getFormattedString and getString2 with the same signatures and behaviour, so I still need to check that before building. Other callers that aren't in this set also need a search before ResourceUtils2 can go away. A test should pin down that the formatted label still contains the main contract code. The null-code branch should still hide the view.